The track model's field called "artist" does not hold an artist at all. The media loader stores the album art image path there, while the actual artist name goes into the genre field. The player uses the same value as the artwork path, and the search screen puts album art or video display names in it. Anyone reading or extending this code is misled by the name. The field and its accessors should be renamed to say what they hold, with behaviour and saved playlists left unchanged.

Right now SongItem has a public artist field with getArtist/setArtist. LoaderOfAllMediaFiles fills it with the album art path and puts the artist name into genre. MainActivity.playSongItem passes getArtist() straight to the artwork views as an image file path. In the search fragment, track rows copy it as art, album rows store getAlbumArt() in it, and video rows store the display name. SearchResultClickListener then matches videos by reading the public field directly. Every use treats it as art or a row payload, never as an artist, so the name is simply wrong. I'll rename the field and its accessors to albumArt, getAlbumArt and setAlbumArt, and fix the comments that describe the field reuse.

A correct rename needs every caller updated, including direct field access like .artist in the click listener, so I have to search the whole project, adapters included. The listener rename from onPlayListUpdated to onFaceFlipped, and the other MainActivity method renames, are not part of this field rename. I'm not reassigning the values properly, with the artist in an artist field, because the loader, player and search rows all depend on the current slots. That would be a behaviour change, not a rename.

One edge case is persistence. PlaylistManager writes and reads the value under the JSON key "artist". I'll keep that key so playlists saved earlier still load. A test should round-trip a playlist and check that the art path survives. It should also check that tapping a video search result still plays the video with the matching display name, and that album art still shows in the player.